ItemDetail's variant and review lists are still typed with buffet-specific classes (BuffetPhoto, BuffetCoupon), even though the photo and coupon shapes are shared across features. ItemDetail should use the shared types so every parser shares one model. It also needs a place to hold a seat count.

Right now ItemDetail declares variantList as a List of BuffetPhoto and reviewList as a List of BuffetCoupon. Other parts of the codebase are moving to shared types. The managers now build PhotoItem and Coupon objects where they used to build the Buffet ones, and the new BuffetDetail model holds PhotoItem and Coupon lists. If ItemDetail keeps the old element types, any code that fills it from those parsers will no longer compile. So I am retyping both lists to PhotoItem and Coupon. I am not adding adapters or keeping the old classes alive, because the parsers already produce the new types directly.

I am also adding a seatCount string that defaults to "", like the neighbouring fields, so a missing key never turns into null. Whoever fills ItemDetail still needs a look to confirm it assigns to the new element types and sets seatCount. A test should check that both lists accept PhotoItem and Coupon, and that seatCount starts as an empty string.